Model element classes don't agree on the type of their per-property change handlers. This class keeps its handlers as PropertyListener and returns that type from getHandler, while sibling element classes use ElementListener. So code that asks any element for the handler of a property gets a different type depending on the class, and has to cast or special-case. I want every element class to expose its handlers through one common listener type. Which handler each property gets, and how it behaves, should stay exactly as it is now.

Right now this class keeps a lazily created handler for each property: comments, voices, references, the pm* properties (status, difficulty, priority, version, iteration, phase, discipline) and messageType. All of them are typed as PropertyListener. The overriding getHandler(String) also returns PropertyListener, building for example a CollectionListener(this, COMMENTS_KEY) on first use and caching it in the field. Other element classes do the same thing but type their handlers as ElementListener. That split is why a generic caller can't treat handlers uniformly.

I'm retyping every handler field and the getHandler return type to the shared ChangeListener2. Sibling classes such as Association, WorkItemElement and AnnotatedModelElement are moving to it too. The other option would be to keep PropertyListener here and adapt or cast at each call site. That spreads the mismatch instead of removing it, so I'm not doing it. Because getHandler carries @Override, the superclass declaration has to return ChangeListener2 as well, or something it is compatible with. I still need to check ModelElement and every other subclass that overrides getHandler. I also need to confirm that CollectionListener and the other concrete listeners created in getHandler are assignable to the new type. Otherwise those constructions won't compile.

The main edge case is identity. Each handler is created once and reused, so adding and removing it attaches and detaches the same instance. Changing the declared type must leave that caching untouched, and here it does, since only declarations change. A test should check a few things. Repeated getHandler calls for each key return the same instance. Unknown keys still fall through to the superclass. Adding then removing comments, voices or references leaves no listener attached.